Test helpers for the teacher app's UI tests are spread across several classes, including TestUi, TeachingUi and HomeTabsUi. Each test has to pull from more than one of them for navigation, dialogs and text lookup. I want every shared UI test helper to live in TestUi, so tests have one place to import from and the helpers don't drift apart.

Right now CustomerServiceTest statically imports `next` from `ui.TeachingUi`. It calls `HomeTabsUi.text(view, string)` to check that a view tree contains something showing a given string. It also uses `TestUi` for `waitUntil` and `click`. So a single test reaches into three helper classes. The same split shows up in ChatTest, ChatGroupTest, ContactsTest and the consumption and card-report-loss tests. They import `confirmDialog`, `next`, `nextForResult`, `row`, `withText` and `openFromHome` from TeachingUi, and `text` from HomeTabsUi.

I'm folding these into `com.velrizo.cxedu.teacher.TestUi`. I'm renaming `HomeTabsUi.text` to `findViewShowing`, because a bare `text` on TestUi would read badly at call sites. Some tests already have their own private `text(view, id)` helper, like the one ChatTest calls. In each test I'm switching the static imports to TestUi, dropping the HomeTabsUi import, and replacing `HomeTabsUi.text` calls with `TestUi.findViewShowing`. The moved helpers should keep their current behaviour, and `findViewShowing` should still return null when nothing matches, because ContactsTest uses `assertNull` on it. The old helper classes probably need deleting, and any other callers still need a look. The existing tests are the check: they should compile and pass unchanged in intent.